In the guided template wizard, picking a logo a second time does not update the preview. The new image is copied over the old one, but the thumbnail keeps showing the first logo until the wizard is reopened. Users should always see the logo they just picked, so they can tell the template will use the right image before generating.

The picker callback copies the chosen image from the content URI into `file` and then sets `logo.value = file`. The preview decodes the bitmap inside `remember(file)`. The copy probably goes to the same destination path each time. If so, a second pick hands the state an equal `File` object. The remember key does not change, so the decoded bitmap is cached and never re-read from disk, and the preview stays stale. The state write may also be skipped when the value is equal.

I could write each pick to a new unique filename. That leaves orphaned files behind, and it probably touches how the template later reads the logo. Instead I'll keep a `logoVersion` counter, bump it on each successful copy, and add it to the remember key so the decode runs again. The counter stays put when the copy fails, so the existing preview is kept. "Remove" sets `logo.value` to null, which already clears the preview, so it needs no counter change. A test should pick one image, then pick a different one, and confirm the preview shows the second. It should also check that a failed read leaves the earlier preview in place.